The view binding classes, such as TabPagerBinding3, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard androidx ViewBinding contract and its child lookup helper, so readers and tooling see familiar types.

Right now TabPagerBinding3 implements w2.a_2, and its bind method calls b_2.a(rootView, id) for the tabs and pager views. After each call it null-checks the result and breaks out of the missingId block with the first id that is absent. The shape matches androidx's ViewBinding and ViewBindings.findChildViewById, but the unclear names hide that. I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The order stays tabs first, then pager, so if both are missing only the tabs id is reported. The null checks and the missingId handling stay unchanged.

The same swap applies across the sibling bindings: TabsBinding, TabsSwipeBinding, TitleBinding, ListBinding, ContainerBinding and others. Then the w2 types are no longer referenced there. I still need to check whether anything else uses a_2 or b_2 before deciding their fate, and confirm the androidx viewbinding dependency is on the classpath. A test should bind a layout that is missing the tabs child and assert that the exception names the tabs id. It should also bind a layout with both children present and check that getRoot returns the ConstraintLayout.